Parsing server replies into Parcelable Kotlin beans with fastjson fails with "create instance error". This happens for beans like CourseDetailBean and LiveActionBean.Records. They should parse cleanly, and any field missing from the JSON should keep the bean's declared default. Fastjson must handle this for the whole app automatically, without every caller opting in.

Right now VBApplication.onCreate only stores the application, calls VLog.init, then initData. Nothing configures fastjson. Fastjson 1.2.x does not use the no-arg constructor of a Kotlin class that has several constructors. It picks the last parameterised constructor that kotlin-reflect lists. For a Parcelable bean that is constructor(parcel: Parcel), so instance creation blows up. I'll write a fastjson Module that acts only on classes declaring both a Parcel constructor and a no-arg one. For those it returns a JavaBeanDeserializer that creates the object with the no-arg constructor and fills fields by name. That way defaults survive for missing keys. Classes that don't match get null, so fastjson's normal path is untouched.

The Module needs registering once, globally. onCreate is the natural spot. I'll call ParserConfig.getGlobalInstance().register before VLog.init and initData, so any parsing those trigger already sees it. A Robolectric test should check two things. First, that a partial object keeps defaults such as "" and empty lists. Second, that a generic List of Records parses, with missing vipType coming back as 0.